After signing in with Google, the stored user does not reliably carry the account's e-mail address, so later screens and the profile lack it. Google sign-in should leave the user saved with the e-mail that belongs to the Google account, taken from what the sign-in actually proves, and then continue to the user-name screen as before.

Today the first-run test builds the Google account with an opaque string, "google-id-token-anna", as its id token and a null for the eighth argument of `GoogleSignInAccount.zaa`, which is probably the expiry. It then checks only that the user lands on `updateProfileFragment`, that `social` is "GOOGLE", and that `api/profile` answers with an id. I want the e-mail to come from the id token's claims, not from the client-side account field, because the token is what the backend can check. Once the sign-in path or the fake backend decodes the token, an opaque string no longer works, so the test has to hand over a real JWT shape.

I encode a header, a payload with `sub` "g-1", `email` and `email_verified` true, and a dummy signature. Each part is URL-safe base64 without padding, as JWT segments are. I also give the account a far-future expiry, 4_000_000_000L, in case an expired or missing expiry is rejected. The test should then assert that `user.email` equals "anna@example.com", alongside the existing checks. The code that decodes the token and the fake server's handling of it still need a look in the other changed files.